The order-group transfer objects, IfThenOcoOrderGroupTO among them, override base methods whose names are single letters: l, B, x, m, r, p and f. A reader cannot tell from these names which method copies, which computes a delta, which merges one, which validates and which serializes. The comments have to explain them, and mistakes are easy to make. I'd like these methods to have descriptive names across the transfer-object hierarchy, with no change in behaviour or wire format, so the code can be read and maintained without decoding each letter.

Today IfThenOcoOrderGroupTO extends OrderGroupTO and overrides a set of lifecycle methods with one-letter names. l first calls B, builds a fresh instance and fills it through x. x writes into a target either the change from a baseline or, when the baseline is null, a plain copy. r merges a received difference field by field through TradingUtils.mergeChanged. m first runs the base check and, when that returns true, passes ifOrder and ocoOrderGroup through m if they are transfer objects. p writes the base fields, then ifOrder, then ocoOrderGroup, and f reads them back in that order with casts. The static block runs m on a new instance when the class loads. The behaviour is fine. The names are the problem, because nothing in them says what each method is for.

I'm renaming them to describe what they do. l becomes copy, B becomes checkState, x becomes subtractInto, r becomes applyDiff, m becomes validate, p becomes writeFields and f becomes readFields. An alternative would be to add well-named wrappers that delegate to the old letters. That would leave two names for every operation and keep the confusing ones as the real overrides. Every subclass overrides these methods directly, so a straight rename through the hierarchy is cleaner.

Because every method carries @Override, the rename cannot be done one file at a time. The base classes OrderGroupTO and BaseTransferObject, and probably the TransferObject interface, need the new names too. The sibling classes IfThenOrderGroupTO, SingleOrderGroupTO and OrderGroupsResponseTO need the same treatment. The compiler helps here: any subclass still overriding an old letter fails to compile once the base method is gone. Callers outside the hierarchy, such as TradingUtils and the writer and input classes, still need a look for direct calls to the old names. Some comments in these classes still refer to x, m and f, and those can be brought in line later.

The bodies stay exactly as they are. The field order in writeFields and readFields is unchanged, so the wire format does not move. The null-baseline path in subtractInto still yields a full copy. The validate recursion into children still happens only after super.validate() returns true. OrderGroupsResponseTO's applyDiff keeps its current body, without a super call.

A test should pin down the behaviour across the rename. It should check that writing an IfThenOcoOrderGroupTO with writeFields and reading it with readFields restores ifOrder and ocoOrderGroup. It should check that copy(null) yields an equal full copy, that copy with a baseline yields only the changes, and that applyDiff merges such a delta back to the original. Loading the class should still run validate without error.